The Home file list needs tests for several actions that users can reach but that nothing checks yet. Previewing a file that has vanished since the list loaded should say "File not found". Previewing a WMA file should hand it to another player through the app's file provider. Deleting the last file should leave the empty state visible. Moving a song into a folder should update that folder's file count. Cancelling "Copy to folder" should copy nothing, and moving should still work after the screen is recreated. Without these checks, regressions in the file list slip through.

The Home file tests set up each case by clearing FileProvider's static sCache through reflection, then calling a local recursive delete on the music directory before asserting that dir.mkdirs() succeeds. I want to drop that delete helper. The directory should start out absent for every test, so wiping it in the setup only covers up leftovers. I still need to check how dir is chosen, and probably make sure it is fresh per test, because otherwise the mkdirs assertion fails on the second run. Keeping mkdirs asserted is intentional: if state leaks between tests, it fails right away instead of quietly reusing old files.

The first gap is preview. Today only the happy paths of the row menu are covered. I want one test for two edge cases. The first is a file that was listed when Home started but deleted before the user picks Preview. The list still shows the row, so the menu action has to check the file and show an alert whose message is "File not found", not crash or launch a player. The second is an old.wma file. Such a file likely is not played in-app, so preview should start a chooser whose EXTRA_INTENT is an ACTION_VIEW with type audio/x-ms-wma and a content URI from the com.zenvafen.musicconverter.provider authority. I clear the started activities between the two picks so the chooser I read really comes from the WMA preview.

The delete test currently keeps a second file, keep.mp3, around, so the list never becomes empty. That hides the more fragile case. I will write only song.mp3, check that the negative answer leaves the file and the single row in place, then confirm and expect an empty row list. Then I assert that empty_state_text_view is VISIBLE. That pins down that the adapter's empty state reacts to a deletion, not just to the initial load.

For moving a file into a folder, the test already checks the file system and that only the Rock row remains. I will also read file_count_text_view on the Rock row and expect "1 file". This checks that the folder row is rebuilt after the move rather than keeping a stale count, and it fixes the singular wording.

The last case is the select-folder dialog across cancellation and recreation. I start Copy to folder on song.mp3 and press the negative button. The dialog should no longer be showing, no fragment tagged "SelectFolderDialog" should remain in the support fragment manager, and Rock should stay empty. Then I recreate the activity controller, as a screen rotation would, take the new Home instance, idle, and expect the rows to still be song.mp3 and Rock. After that, Move to folder must open a dialog titled "Move to: MP3 Converter", let me tap Rock, and move the file on positive. A leftover fragment or a listener bound to the old activity would break exactly this sequence, which is why cancel and recreate share one test.

Other tests in the suite are being tightened around the same dialogs, but this file only needs the imports the new assertions use, such as TextView, View, assertNull and assertArrayEquals, if they are not there already. I should also check that the production code really produces these messages and wordings before relying on them.